The companion-profile tests drive the presenters directly and never open a screen, and job 10, the gift explanation, has no coverage. The skill page, the gifts-received and diamond history screens, and the explanation screen could break in layout, adapter wiring or intent handling while every presenter test still passes. The gift and medal walls also lack a check on counts and on a page past the end. I want tests that open these screens against the stub server and confirm they show its rows, plus wall checks, so regressions surface before release.

The test class now drives the presenters. It builds a recording view, calls a presenter such as GiftWallPresenter or the gift-history one, and uses await to pull out the callback the server answered with. That proves each request and its parsing. It does not prove that an activity reads its intent extras, inflates the expected view ids and fills an adapter. Job 10, the gift explanation, is not exercised at all, and the class comment stops at job 9.

For the walls I add a presenter-level test, because the wall is a list and its presenters are the natural seam. The gift wall for companion 10003 should report a count of 2 and a have-count of 1. For medals I use a page size of 1. The first refresh returns exactly one row, and a loadContent on page 3 comes back empty. That pins down both the paging arguments and the empty tail. The page must be far enough out that it is past the data, and page 3 with a size of 1 should be.

For the screens I use Robolectric.buildActivity(...).setup() instead of widening the presenter tests. The failures I care about live in the activities. The network answer arrives asynchronously, so I don't assert right after setup. I poll with the shared until helper from StubServerTests, the same one the other new tests use. PWServiceActivity needs "uid" and "class_id" extras. I check that tv_nick eventually reads 陪玩小鹿. Comparing with contentEquals against getText avoids depending on whether the text is a String or a Spannable.

The history screens show the signed-in user's own records. So before opening GiftDetailActivity and DiamondDetailActivity I sign in as 10003, the companion. The setup probably signs in as someone else by default. The gift list should hold 2 rows and the diamond list 1. The view ids differ between screens: recyclerView in one, recycler_view in another, recycle_view in the explanation. I have to use each screen's own id, not guess one name.

Counting rows needs care. Before the response lands, the adapter may be null. I write a small rows helper that returns -1 when there is no adapter. Otherwise it casts to BaseQuickAdapter and reads getData().size(). That lets until keep waiting instead of throwing. It also separates "not loaded yet" from "loaded but empty", which matters when the expected count could be zero. Reading the adapter's data instead of the RecyclerView's child count avoids depending on layout passes in Robolectric.

The explanation test opens GiftExplainActivity twice. The first time it gets no extras and should list 2 diamond gifts. The second time it is asked for the gold-bean kind through its gift-type extra and should list 1. The test needs EXTRA_GIFT_TYPE and GIFT_GOLD_BEAN to be reachable from this package, which I still need to confirm. The stub server must also serve these fixtures with exactly these counts, so its data needs a look. I add imports for Intent, TextView, RecyclerView, R, the four activities, BaseQuickAdapter and Robolectric. I update the class comment to cover jobs 6 through 10 with the skill and history screens. The existing presenter tests stay as they are.